The IDE screen's test class has become hard to read. Its test names are long sentences that repeat what the bodies already say. Its class comment lists features rather than pointing to the job list the tests cover. Its local variables spell out verbose shadow and controller types, which forces imports that exist only for those declarations. Its small helpers are visible to the whole package even though only this class uses them. I want the same tests, with the same behaviour and assertions, in a tidier form whose comment ties the class to the numbered jobs in JOBS.md. That makes it easier to scan and maintain.

This test class drives the IDE activity through Robolectric. The tests cover the permission sheet, language picking, drawer behaviour, typing and autosave, night/read/wrap/font settings, the quick access bar settings, sharing, the translation help, the url extra and Back. The class comment lists those areas in prose. Each test name is a full sentence, for example backClosesTheDrawerThenLeavesOutputThenFinishesAndTheKeyboardHidesTheBars, and reads poorly in a test report. The helpers frames, settle and recreated have package visibility.

Nothing here is broken. The need is readability, plus making the class say which jobs it covers. I'll rewrite the class comment to reference JOBS.md items 2, 3, 4, 8, 9, 14 and 15. I still need to confirm those numbers match the behaviours exercised here: permissions, languages, editing, menu, key bar settings, url extra and Back. The test names I'll shorten to what each one checks, such as permissionGrantBuildsTheTabs, pickedLanguageLoadsItsNewDemo, drawerLanguageLoadsWhenItCloses, backAndTheKeyboard and urlExtraOpensACustomTab. They are JUnit methods found by the @Test annotation, so renaming them changes no behaviour. I should still check that no other file refers to these names, for example a filter in a build script. That's probably not the case.

For the local declarations, the ShadowActivity.PermissionsRequest, ShadowPackageManager and ActivityController<ActivityIde> variables can become var. Doing that drops the imports of ShadowActivity and ShadowPackageManager, since nothing else in the file uses them. ActivityController itself has to stay imported because the recreated helper's signature still names it. Using var assumes the test source compiles at Java 10 or later. I need to check the build's language level before relying on it, since a lower level would fail compilation. Elsewhere the file keeps explicit types like ActivityIde ide = ..., and I'll leave those alone. They document the activity type at the point of use, and the verbose cases are the only ones that crowd the code.

I'll make frames, settle and recreated private. That is only safe if no other test class in the package calls them. The base class AppTestBase and the sibling tests might, so I need to grep for IdeTest.frames, settle( and recreated( across the test tree before tightening them. If some other class does use one, it should probably move into AppTestBase rather than stay package-wide here. I'll proceed only once the grep comes back clean.

In the night/read/wrap/font test, the font size step keeps a local dialog variable just to set the NumberPicker and click the positive button. I can call latestAlert() twice instead. That is equivalent only if no other alert opens between the two calls. Setting the picker value opens nothing, so the second call returns the same dialog. The earlier dialog variable is still used by the steps before, so its declaration has to stay.

No new test is needed, because the assertions don't change. What the suite must still pin down is the same as before. The permission request uses code 1 and granting builds the tabs. The picked language loads its demo. An unknown stored language like Kotlin shows the grid. The font size of 16 sp survives the recreate, within 0.5 tolerance. Back closes the drawer before anything else. Running the class after the edit should show the same number of tests passing under the new names.